Three problems on the splash screen need fixing. First, on the first-open consent screen the "collect" box has no effect: the data collection level follows the "share" box, so a user who turns sharing off but leaves collection on is still set to level 1. The level should follow the collect box. Second, when the ad is shown more than once, an earlier countdown keeps running alongside the new one. Third, a Tmall ad whose link ends with the id parameter opens nothing. Each of these goes against what the user chose or expects.

In the enter-button handler of the consent layout, the code branches on shareChecked and hard-codes the collect type: 3 with tracking on, 1 with tracking off. The collectChecked state is toggled and drawn with setCheckIcon, but the saved setting never reads it. The fix keeps share in charge of setTracking and Statistics.enable or disable, and sets setCollectType to collectChecked ? 3 : 1 in both branches. The existing comment says the layout applies only the share choice, so I am rewriting it to describe the new split. The test that clears share and sets collect should now expect tracking off, statistics off, and collect type 3. That is the case the old code gets wrong.

showAdContent assigns a new Timer to countdownTimer every time it runs, and its log line already asks how many times it runs. A second call drops the reference to the first Timer, and that thread keeps ticking and posting countdown updates. Other paths probably cancel the timer for some ad types only, so I cancel any existing countdownTimer before creating the new one. That way the old thread stops whatever kind of ad started it. The null check covers the first call.

For Tmall links, idAfter comes from adTargetUrl.split("&id=")[1], and the id is kept only when idAfter.indexOf("&") > 0. When id is the last parameter there is no "&", indexOf returns -1, and nothing launches. If the link ends with "&id=" and nothing after it, split drops the trailing empty string, so [1] throws. I am adding "&" to the end of idAfter, which makes a trailing id end with an "&". Using split with a limit of 2 keeps everything after the first "&id=" and always yields a second element. An empty id then gives "&", indexOf is 0, and still nothing launches, as intended. The split with a limit also stops a later "&id=" from cutting the rest short.

Tests should cover a Tmall URL ending in "&id=5" with the Tmall package installed, and check that the launched intent data carries id=5. The consent case also needs the collect box checked. The other split, idBefore, does not change.